In the send-call goods info popup, the item-name lookup is scheduled even when the name field is empty or not focused. Clearing the field with the delete icon therefore fires a pointless search about a second later. A lookup should only run while the user is actually typing a non-empty name.

Currently the text-change handler on the item name field always removes any pending message 1002 and then reschedules it with a 1000 ms delay. Tapping deleteIv clears itemNameEt, which runs onTextChanged. That hides the list and icon and also queues a lookup for an empty string. The same thing probably happens when the text is set programmatically while the field has no focus. The comment on the delete listener even says so: it schedules a lookup.

I keep the remove-then-reschedule debounce. I only gate the resend: look up itemNameEt and schedule 1002 only if it is focused and its text is not null or empty. Dropping the pending message first still matters, because clearing the field then cancels any earlier typed lookup. The alternative, checking for empty text inside the handler, would still wake the handler for nothing. The delete listener's comment needs updating to say it drops the pending lookup. A test should check that clearing the field, or changing it without focus, leaves no 1002 queued, and that focused non-empty typing still queues exactly one.